The transaction history tabs share the view model's paging. When the chain already shown is picked again, a hidden tab can end that paging, and the shown Receive tab then fails to load its second page. I want a test that pins this down. It needs to pull the list up to ask for the next page. Today that helper is private to the notification test.

The `pullUp` extension on SmartRefreshLayout lives privately inside NotificationActivityTest. It reads the layout's `mLoadMoreListener` field by reflection and calls `onLoadMore`, because the layout has no footer a test could drag. TransactionHistoryActivityTest now needs the same call. It must page Receive past its first 20 rows after the chain is picked again. Copying the reflection into a second test would duplicate a brittle field-name lookup. So I'm moving it to the shared test utilities file next to `waitUntil` and `idleUntil`, as a public extension. It goes with the SmartRefreshLayout and OnLoadMoreListener imports. The notification test then imports it from the shared package and drops its own private copy and those imports.

The new test should check two things. After the chain is reselected, the hidden Transfer tab must not reset the shared paging. Pulling up on the Receive refresh layout must then bring the list to 25 rows. The matching fix is probably the `isResumed` guard in `loadTransactions`. When I place the helper, I need to keep it clear of the existing KDoc on `waitUntil`, so that each comment stays on its own function.